The security settings presenter no longer compiles. The app-state API it observes has been renamed, and the biometric-enable interactor now takes its input as a property instead of through a setter method. Update the presenter so it builds again and keeps its current behaviour.

SettingsSecurityPresenter collects app state through appState.observeState(), drops nulls, and pushes currentSettings into the view via showPinError. Separately, setFingerprintEnabled builds an EnableBiometricForUserInteractor.Input from the current user id and the checked flag, hands it over with setInput, and launches the interactor. Both call sites now target API shapes that the other changed files probably replace: the state accessor becomes stateFlow() and the interactor exposes a writable input property. The smallest fix is to switch to those names at each call site. I am not adding adapters or keeping the old method names alive.

Behaviour should stay the same. The state stream is still filtered for nulls and collected for as long as it emits. States without currentSettings still leave the switches untouched. The user id is still read at toggle time. I still need to check other callers of observeState and setInput across the project. A test should confirm that a settings emission still reaches showPinError. It should also confirm that toggling the fingerprint switch launches the interactor with the current user id and the checked value.